When a tour manager pulls to refresh the SOS list on the home screen, the list does not end up matching what the server returns now: older or repeated entries can linger. After a refresh it should show exactly the current SOS entries, so a manager never acts on alerts that are stale or duplicated.

The refresh handler behind swiperefresh_links probably refetches SOS data and merges it into the adapter's existing list without clearing it first. It may also keep the old list when the response differs. Either way, entries from an earlier load survive next to the new ones. The cleanest fix is to replace the adapter's data with each response and then notify the adapter. I would not dedupe by tm_id, because that hides the symptom and still keeps entries the server no longer reports. I also need to check that the spinner stops on every path, including an empty list or a failed request, since other screens in this batch are being fixed for the same kind of stuck-refresh problem.

In the existing location test, after the map intent check, I will point the backend at a single SOS entry for Ravi, sign in as the manager vikram@example.com, and trigger a refresh on the home screen. The test should wait until the list's texts equal exactly a one-item list containing "Ravi". A contains check would not be enough, because leftover or duplicated rows are the bug itself.